The order detail screen has three faults. Tapping the patient item before the order has loaded, or when it has no doctors, breaks because that screen needs the order's first doctor. The booking chat opened from here always gets pack type 0 instead of the order's real pack type. And when the handled request fails, the user sees no error message. Each should behave correctly.

In the `item_lay` click branch I build an intent for `PatientCourseActivity` keyed to the first doctor of `res`. Nothing stops this running while `res`, its data or its doctor list is null or empty. I'll leave the branch early in those cases, since there is no doctor to pass yet. The pack type bug comes from the handler callback declaring a local `int packType = 0`, which hides the field. So the chat launch always receives 0. Deleting the local would also work, but the code below already reads `packType` in several places. Setting the local from `OrderInfoDetailActivity.this.packType` keeps those reads as they are and makes the source plain. The same local-zero pattern is in `OrderFragment`, which should take `curOrderInfo.getPackType()`.

The failure toast is attached to the inner `if` instead of the outer one. When the outer check fails, it probably falls through without any message, and the toast only shows in an inner case. I'll move the `else` so the toast belongs to the outer condition. `OrderFragment` and `NewOrderActivity` have the same mis-nested `else` and need the same move. Tests should cover three things: tapping the item before load or with an empty doctor list opens nothing; the chat receives the loaded pack type; and a failed response shows `msg.obj` as a toast.